The delivery time in order history shows twelve o'clock as "00", so an order due at noon reads "00:xx PM" and one due at midnight reads "00:xx AM". That looks wrong on a 12-hour clock. It should read "12:xx PM" or "12:xx AM", and the order tests should expect that form.

In OrderHistory the "Expect Delivery by:" text builds the hour from Calendar.HOUR, which runs 0–11, and passes it through a two-digit DecimalFormat. A code comment even notes that twelve o'clock prints as "00". The same formatting appears in two places in that fragment, so both need the fix. I could switch to HOUR_OF_DAY or a SimpleDateFormat pattern, but that would change the whole string-building code. Instead I map an hour of 0 to 12 inside the existing df.format call at both sites. Hours 1–11 and the AM/PM suffix are untouched, and I update the comment to match.

The tests in OrdersTest currently pin the old behaviour. One checks the details view with a regex expecting "00:\d\d PM", and the history view after a settle expects "00:\d\d AM". Those fixtures probably land exactly on noon and midnight, which makes them good checks for this edge. I change both regexes to expect "12:" and keep the date part and the minute wildcard as they are.